The view extensions define two identical ViewGroup layout-inflation helpers, `inflate` and `inflate2`, which do exactly the same thing. The duplicate is confusing and invites drift. I want a single inflation helper, with every caller, including the mark-used coupon view holder, using it and nothing else.

Right now `ViewGroup.inflate2` is a verbatim copy of `ViewGroup.inflate`. Both take a `@LayoutRes` id and an `attachToRoot` flag defaulting to false, and both call `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Nothing justifies having two names. `MarkUsedViewHolder.Factory2.create` imports and calls `inflate2` with `attachToRoot` set to false. I'll delete `inflate2` from the extensions file and point this view holder at `inflate`. Behavior is unchanged because the bodies and defaults are identical. I'm keeping `inflate` rather than `inflate2` because it's the conventional name and probably the one most callers already use.

The companion's odd name `Factory2` is unclear, but renaming it would touch callers of `MarkUsedViewHolder.create`, so I'm leaving it alone. Once `inflate2` is gone, any other file that still imports it will fail to compile. I need to search the project and switch those callers too. The compiler is the real check here. A test only needs to confirm that `create` still returns a holder whose item view is not attached to the container.